When every entry in the used-penta history has a null usageright, the list looks empty, but the "no use history" empty layout never appears because the check counts all entries. The empty state should appear whenever no entry has a usageright, so users don't see a blank screen. The fragment should also get Hilt injection.

In UsedPentaFragment, when usedPentaFlow emits UsedPentaResult.Success, the progress bar is hidden and the code decides between the empty layout and the recycler view. It does this by checking state.response.data.isEmpty(), which is the unfiltered list. The displayed items are probably only those with a non-null usageright. So a response made only of null-usageright entries counts as non-empty, and the user gets an empty recycler view instead of the no_use_history message. I'll change the condition to data.none { it.usageright != null }. That matches what is actually rendered, and unlike filtering into a new list just for the check, it allocates no new list. An empty list still gives true, so the old case keeps working. I'll also update the comment.

The class already extends Hilt_UsedPentaFragment but has no @AndroidEntryPoint, so Hilt may not generate or wire that base. I'll add the annotation and its import. I still need to check how the adapter filters, so both paths use the same predicate.

A test should cover three cases. An empty list and a list of only null-usageright items should both show emptyLayout and hide usedPentaRecyclerView. A list with at least one non-null usageright should show the list.